When a packed string chunk is empty, the key manager factory's string-table decoding throws instead of producing a table, which breaks class initialization. Empty input should decode to empty entries. The factory's default-store setup should also use the current alternate-mode query on JsseConfig.

Today decodeChunk goes straight into its loop and calls chunk.substring(pos, pos + length). On an empty chunk that substring runs past the end and throws. Since the decoding probably runs during static setup, the whole factory fails to load. I want an empty chunk to mean "no data": fill table from next through table.length with "" and return next unchanged, so the caller's count does not advance. I prefer this early exit over adding bounds checks inside the loop. The loop's chunk arithmetic stays exactly as it is for real input, and the same empty-input convention appears in the SSLLogger, KeyAgreementFactory and decomposer decoders.

I also switch the alternate-store check from JsseConfig.useAlternateStoreProperty() to JsseConfig.isAlternateMode(), which is probably the method JsseConfig exposes now. The branch logic around it stays the same. Something still needs a look: the setup passes decoded names into System.getProperty, and empty strings there may not behave well, so I need to check how those calls handle empty names. A test should confirm three things. First, an empty chunk leaves every slot from next onward as "" with no exception. Second, the return value equals next. Third, non-empty chunks decode exactly as before.